The home grid's click handler is named after timezones even though it serves grid items and the remove-ads button. It also accepts an untyped target that it casts at click time. It should be named and typed for the grid adapter, so a wrong target fails to compile instead of failing on tap.

Right now HomeGridAdapter wires grid item rows with kind 0 and the RemoveAdHolder's removeButton with kind 1, both through TimezoneItemClickListener. The name suggests timezone rows, which is misleading here. The listener takes its target as Any and casts it to HomeGridAdapter inside onClick, so a wrong argument only shows up as a ClassCastException at tap time. I'm renaming the class to HomeGridItemClickListener, keeping it in the app.home.grid package. I'm also typing the third parameter as HomeGridAdapter, which removes the cast. A broader change to the kind checks is out of scope.

In the adapter, only the two construction sites change. Both still pass this, and onItemSelected receives the same position, title and searchText-or-empty values. Any other references to the old name elsewhere in the project still need a look. A test should check that tapping a grid item and the remove button each call listener.onItemSelected with the matching position and title.